The crop result handler for the crop image screen implements a callback interface known only by an unclear name, f.e.a.a.a, instead of the uCrop library's crop callback. It should implement that callback under its real name. The handler then reads clearly and stays tied to the library's contract, without changing what happens on crop success or failure.

CropCallback implements the interface f.e.a.a.a and marks both onBitmapCropped and onCropFailure as overrides of it. On success it hides pbCropLoading with visibility 8 (GONE), gets a file path from the URI and calls toggleCutoutMode(true, filePathByUri, false) on the activity. On failure it hides the same spinner. The method signatures already match uCrop's BitmapCropCallback, with a Uri, two offsets and the image size for success and a Throwable for failure. So I can import com.yalantis.ucrop.callback.BitmapCropCallback, implement it directly, and relabel the override comments. The method bodies stay as they are. I prefer this to adding an adapter around the unclear type, because an adapter would keep that opaque name in the code.

The same opaque types appear elsewhere in the project. CropCallbackAdapter should move to BitmapCropCallback in the same change. The emitter sources built on f_2 and e probably belong on RxJava's ObservableOnSubscribe and ObservableEmitter, which lets them drop the casts to a before calling onNext. Once nothing references f.e.a.a.a, I still need to check whether it can be removed. A test should confirm that the spinner is hidden on both success and failure, and that a successful crop still reaches toggleCutoutMode with the resolved path.